Clean up two small pieces of clutter in the repository class. The feed posts flow runs every emitted list through a mapping step that hands the list back unchanged. The image upload path stores the base64 data URI in a throwaway local just to pass it straight on. Both make the code look as if something is happening when nothing is. Behaviour should stay exactly as it is.

Right now feedPostsFlow is postDao.getAllPosts() piped through map { posts -> posts }. That identity mapping only adds an operator stage and leaves readers wondering whether a transformation was meant to be there. The sibling flows, connectedFriendsFlow and eventsFlow, assign the DAO flow directly, so exposing getAllPosts() as it is matches them. Once map goes, the kotlinx.coroutines.flow.map import is probably unused in this file. I'll confirm nothing else here still calls map before dropping the import. In the upload branch, the local fmt holds "data:image/jpeg;base64,$base64" and is used only once, as the argument to HinginApi.uploadImage, so I can inline the string at the call.

Neither edit should change anything visible. The flow still emits the same List<PostEntity> values, and uploadImage still gets the same NO_WRAP-encoded data URI. resolvedImageUrl is still absoluteUrl(res.optString("path", "")) with imageUrl as the fallback. A test should check that feedPostsFlow emits exactly what the DAO returns. It should also check that uploadImage receives the single-line "data:image/jpeg;base64," prefix followed by the encoded bytes.